The blank-string checks in the player ticker and several other screens go through the project's own StringUtils.isBlank helper instead of the standard Kotlin library. The checks should use the standard library so there is one blank-check behaviour everywhere and a duplicate helper to maintain goes away.

Today PlayerTicker skips loading the next-episode thumbnail when controller.pendingTitle is null or StringUtils.isBlank says it is blank. The same helper guards checks in MediaUtils, ReportFormatter, AddEpgSourceListener, ActionClickListener, MovieDetailClickListener, ContentHub, ServerLoginContinuation and VideoInfoLoader. Kotlin's stdlib already provides this as kotlin.text.StringsKt.isBlank. The project already depends on kotlin.text, so I call that directly at every site instead of keeping a wrapper. I import it once per file and leave the existing null guards in place, because the stdlib call should not receive null.

The behaviour should stay the same only if the old helper treats whitespace the way Kotlin does: empty or whitespace-only means blank. I still need to check that before removing StringUtils, and also check that no other callers are left. A test should show that an empty or whitespace-only thumbnail URL skips the image load, and that a real URL still loads.